The check-in streak achievement groups dates by whether neighbouring dates fall in the same week, so a streak means "dates in the same week" rather than consecutive days. Streaks should instead count unbroken runs of consecutive check-in days, with any gap starting a new streak.

Today groupConsecutiveDates walks the list in adjacent pairs. It keeps appending the next date to the current group while DateUtils.isSameWeekDate holds for the pair, and it starts a new group otherwise. So a run of groups is really "neighbouring dates that share a week", which doesn't match a day streak. The calculator then uses these groups for the streak thresholds. It also compares the last grouped date with today using the same week predicate to decide whether the current streak continues. I'll swap the pair test to DateUtils.isNextDay. That keeps the adjacent-pair structure, so input order still matters. The empty-list behaviour stays the same too: indexing [0] still throws.

The calculator's today check has to switch to isNextDay as well. With that change, a last date of yesterday extends the streak by one, a last date of today keeps the group size, and anything else gives 1. The isSameWeek-based strict grouping for achievement_4 should stay as it is. Tests should pin down a few cases: consecutive days staying together, a one-day gap splitting the groups, duplicate dates, and a boundary that crosses a month or year.